BaseActivity, the base that every screen builds on, is hard to work with. It extends a base class with an unclear name, its ad and playback-timing fields use types with unclear names, and its context wrapping goes through an equally opaque call. Player events reach registered listeners, but the activity's own screen hooks for loading, reloading and refreshing are never called, so subclasses have to rewire this themselves. The player's broadcast receiver is also registered without saying whether other apps may send to it, which newer Android versions expect. BaseActivity should use the app's real, readable classes, call its screen hooks from player events, accept player broadcasts only from this app, and expose shared state for the drawer's play-order row and for MainActivity relaunching itself.

Right now BaseActivity extends n.a.a.a.a_2, keeps its ad helper in a field of type d.h.b.k_2, wraps the base context with h.a.a.a.g_2.a, and builds a TimingListener as the fallback playback listener. None of these names say what they are. The rest of the app is moving to readable packages: MainActivity now imports app.playback.PlaybackController and ads.manager.AdManager, and it types its drawer toggle as ActionBarDrawerToggle. So BaseActivity should extend AppCompatActivity directly, hold an AdManager, wrap its context with ViewPumpContextWrapper.wrap, and use PreviewPlayer from app.audio.player.timing.preview as the default listener. The PlaybackController import also moves from app.player to app.playback so it matches MainActivity. The existing comment says initViews may already supply a listener, so that null check stays as it is.

The bigger gap is behavioural. PlayerListener now declares screen callbacks next to the nine player events, such as loadSongs, reloadSongs, onLibraryLoaded, onTrackChanged, onPlayerStateChanged and refreshPlayState, and its comment says BaseActivity calls the activity hooks from those events. Today nothing does. I will call each hook after the listener loop of its matching event. onServiceConnected leads to loadSongs. onQueueChanged leads to reloadSongs. onMediaStoreChanged leads to onLibraryLoaded. onPlayStateChanged leads to refreshPlayState. onPlayingMetaChanged leads to onTrackChanged and then onPlayerStateChanged. Calling the hook after the loop means registered listeners, including the playback controller, have already updated before the activity refreshes its own views. Every hook has an empty default, so an activity that overrides none of them behaves as it does today.

I could have put this wiring into each subclass, or registered the activity as its own listener. Both would spread the mapping across screens and risk double delivery. Putting it in the base dispatch methods keeps the event-to-hook mapping in one place. One thing still needs a look: does any subclass add itself to listeners and also override these hooks? If so, it would now get each event twice.

For the receiver, the filter lists the app's own action strings. The MusicService constants agree: playstatechanged, metachanged, queuechanged and mediastorechanged under the same package prefix. These broadcasts only ever come from inside the app. On SDK 33 and above I will register with Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain registerReceiver call. This needs Build to be imported in this file and the compile SDK to be at least 33, and I should check both. The PaletteGeneratorTask action should also be app-internal, but its sender is worth confirming.

Two pieces of shared static state are needed elsewhere. The drawer's play-order row has to tell whoever is showing the order mode that it changed, so I will add a small nested interface with a single onOrderModeChanged method, plus a static field to hold the current receiver. MainActivity relaunches itself after a language or theme change and needs a static flag saying a restart is in progress. Static state outlives activities, so whoever sets the listener has to clear it on destroy, or it will pin a dead screen. The existing layerContainer and controller statics already carry the same risk, and I am not changing them here.

Tests should pin down a few things. On API 33 and above, the receiver is registered as not exported, and on older versions it is registered the old way. Each dispatch method calls its hook exactly once, and only after every listener has been notified. onPlayingMetaChanged calls onTrackChanged before onPlayerStateChanged. When initViews has not supplied a playback listener, a PreviewPlayer is created and added to the listeners.